The view injector for the ID card list's adapter view holder does not compile. Its imports pull in ButterKnife's nested Finder and Injector types directly, but the code refers to them through the qualified names ButterKnife.Finder and ButterKnife.Injector. Each field is also assigned by running a second "find required view" lookup on a View that was already found, where the view should be cast instead. The four holder fields (avatar, hospital name, card number, verified icon) should bind cleanly and compile.

Right now inject() fetches each view from source with findRequiredView and then calls findRequiredView a second time, passing the found view as the new source. That second lookup probably searches inside the view itself rather than returning it. The imports are also inconsistent: they name ButterKnife.Finder and ButterKnife.Injector as nested imports, while the class header and method signature use the ButterKnife-qualified forms. So the outer ButterKnife name is never imported. The fix is to import butterknife.ButterKnife and to turn each second call into finder.castView(view, id, description), keeping the same ids and description strings. castView appears to be the Finder helper for casting an already-found view and reporting a clear error if the type is wrong.

I could rewrite the file to use the nested imports without qualification. But the ShowImageActivity, PatientIDCardListActivity, PatientIDCardProvinceActivity, PatientsCheckedRecordsActivity and PatientIDCardHosSelectActivity injectors are getting the same treatment, and keeping the qualified form everywhere matches them. I'll leave reset() alone; it still needs a look to confirm it clears the same four fields. A test should inflate the item layout, inject a holder, and check that avatarImage, hospitalName, cardNumber and verifiedIcon are non-null and that each is the exact view with its id.